Paging on the profile screen breaks in a few ways. When a page comes back with designs that don't belong to this profile, the list is told about the wrong number of new rows and can show wrong rows or crash. After a failed or unsuccessful request, loading never finishes: the spinner stays and no more pages load. On a P4, picking the same design twice makes the filename grow an extra "1056" prefix each time. Paging should recover from errors, and filenames should stay stable.

In the last-page branch, where `adapter.wrapContent` ends up false, the loop builds a `DesignInfo` for each entry in `contents` but keeps only those matching this profile. The insert notification still assumes every entry was kept: it starts at `items.size() - (contents.size() - 1)` and claims `contents.size()` rows. If anything is filtered out, that range doesn't match what was really added to `items`, and RecyclerView can become inconsistent. I'll record `items.size()` as `before` ahead of the loop. Then I'll notify from `before + 1`, keeping the existing +1 offset, which is probably a header. The count will be `items.size() - before`. When nothing is filtered this is the same as the old range, so the common case doesn't change.

`isLoading` is only reset inside the success path. When the outer condition in the response callback fails, and in the failure callback, it stays true, so the scroll listener probably never asks for another page. I'll clear it in both places. On failure I'll also set `wrapContent` to false and refresh the item at `items.size() + 1`, which I take to be the footer or loading row, so the spinner goes away. I still need to check that this position is right when the list is empty.

The P4 filename rewrite changes `designInfo.filename` in place. Calling it again on the same object adds "1056" a second time. I'll add the prefix only when the part before the first "_" doesn't already start with "1056". A test should check that rewriting the same design twice on a P4 gives "1056ab_0007" and not "10561056ab_0007", that non-P4 output is unchanged, and that a filtered page reports exactly the rows that were kept.